The animator listener that drives a bottom sheet's shape drawable uses opaque names: the `n4` package, the `g_2` type, and fields called `i` and `x`. What it touches is hard to see. It should use the real Material shape types and descriptive names for the sheet's drawable and its interpolation value, so the code reads clearly and fits the renamed `BottomSheetBehavior` fields.

In mode 0, the listener reads the animated float and takes the sheet's shape drawable from `BottomSheetBehavior.i`. If that drawable is non-null, it compares the value with `state.x`. When they differ, it stores the value, marks the drawable dirty and calls `invalidateSelf`. The logic is fine. The names are the problem. `g_2` is plainly the MaterialShapeDrawable and `x` is its interpolation. `BottomSheetBehavior` is also getting readable field names elsewhere, such as `viewDragHelper`, `state` and `setStateInternal`. So this file has to follow: `i` becomes `materialShapeDrawable`, and the imports move to `com.google.android.material.shape`.

I am keeping the behaviour identical. The null guard stays, and so does the exact-inequality check that avoids redundant redraws. I am only renaming, and not restructuring or merging the two modes, so the change stays easy to review. The other modes and classes that referenced `n4` still need checking so that no stale imports remain. A test should confirm two things: a new value sets `interpolation`, sets `dirty` and invalidates, and a null drawable or an unchanged value does nothing.